The sync (SyncManager) has no record it can hold for a file waiting to be uploaded. Such a record needs the file's location, the route, visit, transaction, customer and other records it belongs to, its media type, and its URL once uploaded. Without it, pending attachments cannot be tracked and linked back after upload.

FormState today holds only form presentation state, such as lastSort and columnCount, which the constructor sets. Nothing in it describes an attachment queued for upload. The sync needs one object per pending file that carries the owning keys: routeKey, visitKey, transactionKey, customerId, entityId (the CstID of a new customer), a prospect id held as a string, and asset, subtask, survey, question, service request and CCD ids. It also needs a code, a transaction date-time, several path variants (file, alternate, thumbnail, local), the uploaded URL and a media type. I am adding these as plain public fields to FormState rather than writing a separate class, so the sync can fill and read them directly. The field names are the public contract.

Edge cases: these fields are not set in the constructor, so they keep Java defaults, 0 for the ints and null for the strings. Callers must treat 0 as "not linked" and a null uploadedUrl as "not yet uploaded". The sync code that builds and uses these records still needs a look. A test should check that a freshly constructed instance has these defaults and that lastSort and columnCount are still initialised as before.